View lookups in the About screen still cast each `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. Clean this screen up so its lookups read like the other screens being tidied, with behaviour unchanged.

In `initView`, `AboutActivity` fetches `mBgTop`, `mClose`, `mAboutVersion` and `mAboutPrivacyPolicy` with an explicit cast on every `findViewById` call. That pattern predates the generic `<T extends View> T findViewById(int)` signature. Now the target type is inferred from the field it is assigned to, so the casts are redundant. They also hide nothing: a wrong cast and a wrong inferred type fail the same way at runtime with a `ClassCastException`. Dropping them is therefore purely cosmetic. The click listeners on `mClose` and `mAboutPrivacyPolicy` stay exactly as they are.

The same cleanup is going across the other activities and fragments, including the `mRootView.findViewById` calls. Doing it everywhere keeps the code base consistent, rather than leaving one screen behind. I should confirm that the compile SDK in use has the generic signature. A test adds little beyond checking that the screen still inflates and that both click handlers still fire.